The anti-addiction manager still talks to the server through an HTTP request class and an ad-info loader package that the rest of the app is leaving behind. Other screens have already been moved to the shared SDK request type and to the web service's API base URL. This class should do the same, so that its member-identity check and its game-time sync use the same request stack and endpoint root as everything else and keep compiling as the old packages go away.

Right now AntiAddictionManager builds its two calls with the old HttpRequest from net.http.client.request. One is a POST to "game/member-identity/member-identity", made when the response flags antiAddiction. The other is a GET to "game/game-time/game-time" carrying a "minute" param. Both use AdManager2.getWebService().getBaseUrl(). The class also imports AdInfoLoader from the old loader package. In the sibling classes being moved alongside it, the request type becomes ApiRequest from app.sdk.core.http. The share screen's calls to "home/…" also go from getBaseUrl() to getApiBaseUrl(). This class is still tied to the old types.

I want the smallest change that matches that pattern. I'll switch the import to ApiRequest, replace newPost, newGet and the anonymous ResponseHandler<JSONObject> subclasses, and point both calls at getApiBaseUrl(). The withdraw screen keeps getBaseUrl() with ApiRequest, so the URL choice is made per endpoint. The "game/…" paths sit with the other API routes, so getApiBaseUrl() is probably the right root here, but I need to check that it resolves to the server that serves these paths. AdInfoLoader moves to the config package, so only its import changes.

The callback bodies stay as they are: the onSuccess and onError overrides, the super calls, and the minute calculation that truncates to whole minutes and sends 0 on first sync. I still need to check that ApiRequest.ResponseHandler has the same constructor and callback signatures. A test should confirm that the identity POST and the game-time GET, with its minute value, hit the new base URL, and that callback.onComplete() still runs when antiAddiction is false.